The drag handle and sheet-location types now live in the navigate components package, and the theme colors have moved to a new theme package. This file still imports them from their old locations, so it will not compile. It needs to point at the new homes so the edit-route screens build again.

This file pulls DragHandle and SheetLocation from com.veltavik.ui.home.editroute.components and CircuitColors from e7. Those types are being relocated: DragHandle and SheetLocation go to com.veltavik.ui.home.navigate.components, and CircuitColors goes to app.theme2. Every other consumer of these types gets the same retargeting, including files that sit inside the editroute components package and now need explicit imports. I only change import lines here. The call sites stay as they are because the simple names are the same.

The choice is to repoint imports rather than add re-exporting typealiases in the old package. Aliases would hide where the types actually live. I keep e7.circuitTheme and the other e7 and l9 imports unchanged, since CircuitColors is the only one of them moving. I still need to check that circuitTheme resolves alongside the new CircuitColors. The check that matters is a clean compile of the module, with no ambiguous or unresolved references.